In the order list screen, the handler that turns a server response into adapter rows names its payload `rOrderDateList`. The value is an `RMyOrderInfo` that wraps a list of orders. It is neither a list nor anything to do with dates. Every read in the row-building loop goes through this name, so the most tangled part of the screen is also the most misleading to read. Please give it a name that matches its type, without changing behaviour. The profile-edit screen has a similarly vague `editText1` field that should get the same treatment.

The response handler in `OrderActivity` first stops the pull spinner. It then casts `data` to `BaseResponse<RMyOrderInfo>` and stores `getData()` in a local called `rOrderDateList`. When `mPage` is 1 it clears the old rows. Then, for each order in `getList()`, it adds these rows in order: a header row, one "服务项目" title, a row per service, one "购买商品" title, a row per product, and a collapsed footer. It then compares the number of orders against `mSize` to decide between `loadMoreEnd()` and advancing `mPage`.

The name is the whole problem. "DateList" suggests a collection of dates, or at least a list. But the code immediately calls `.getList()` on it, which reads as a list of a list. Anyone tracing the nested `getList().get(i).getServiceList()` chains has to stop and check the type to learn that this is the wrapper object. Naming the local `rMyOrderInfo` after its type `RMyOrderInfo` removes that stumble. It also follows the convention the cast line already sets up.

I'm keeping this to a pure rename of the one local. The code suggests a tempting extra cleanup: pulling `rMyOrderInfo.getList().get(i)` into a per-iteration local, since it is evaluated many times per order. That would read better, but it changes the shape of the loop body. I'd rather do that separately, where it can be reviewed on its own. Renaming the getter or the `RMyOrderInfo` type would reach into other files and is also out of scope. The same reasoning applies to the sibling cleanup in `ChangePersonActivity`. There the field `editText1` becomes `etChange`, matching the `R.id.et_change` it is bound to. Every use changes with it: the submit path for type "1", both `TextWatcher`s for nickname and company name, and the `setText`/`setSelection` restores.

Since it is a rename, the edge cases are about not missing an occurrence. Every reference inside the handler has to change together. That covers the null check on `getList()`, the outer loop bound, the header, service, product and footer `setMyOrderInfo` calls, and the `getList().size() < mSize` check that decides whether more pages exist. A missed one would simply fail to compile. So the compiler is the main guard, provided no other identifier in scope already uses the new name. I still need to check that, especially for any field in the activity named `rMyOrderInfo` that the local would shadow. In `ChangePersonActivity` I should confirm that `etChange` doesn't collide with an existing member, and that no other code reaches the old field name.

Nothing else should move. The comments around the loop describe row types and counts, for example 2 services and 1 product giving 7 rows, and paging with `mSize`. None of them mentions the variable name, so they stay accurate. The Chinese inline comments stay as they are.

A test here is about pinning behaviour, not the name. Given a first-page response with one order holding two services and one product, the adapter list should hold seven rows in header, title, service, service, title, product, footer order. The footer should start collapsed. A reply with fewer orders than `mSize` should end loading and leave `mPage` unchanged. A full page should increment it. For the profile screen, typing past 10 characters under the nickname key, or past 25 under the company key, should restore the previous text and place the cursor at its end, exactly as before.